The goods detail screen, like several fragments, refers to its libraries through short, unclear names. It implements AppBarLayout.b_2 and com.youth.banner.a.b_2, and it calls methods such as appBar.a(this), banner.e(1), banner.c(8000) and banner.a(). These names do not match the public API of the design support library or the youth banner library, so the screen cannot be built against the real dependencies, and readers cannot tell what each call does. The screen should use the libraries' documented listener interfaces and setter names, and keep its current behaviour.

The activity currently implements AppBarLayout.b_2, View.OnClickListener and com.youth.banner.a.b_2. It registers itself with appBar.a(this) and overrides a(AppBarLayout, int) and a(int). During setup it configures the banner with a chain of one-letter calls: a(this), e(1), a(new GlideBannerLoader()), c(8000), d(6), and finally a(). When the images change, it calls b(imageUrls) and then a() again. The Chinese comments beside these calls already say what four of them do: set the banner style, set the image loader, set the indicator position, and the final call that must come last. From those comments, together with the argument types, I can work out which real API method each call maps to.

The reason for the change is that these identifiers are not the names the libraries publish. Against the real AppBarLayout and Banner classes, the interfaces are OnOffsetChangedListener and OnBannerListener, and the callbacks are onOffsetChanged and OnBannerClick. The setters are setOnBannerListener, setBannerStyle, setImageLoader, setDelayTime, setIndicatorGravity, setImages and start. I rename each use to its real counterpart and keep every argument exactly as it is: style 1, a delay of 8000, gravity 6, and the same GlideBannerLoader. I don't want to add wrapper classes or restructure the setup. A plain rename keeps the behaviour identical and is the smallest step that makes the code compile.

The overloaded a() is the trickiest part. Inside the banner code, a(this), a(loader) and a() are three different methods, and in the fragments a(names) is a fourth, which maps to setBannerTitles. I resolve each one by its argument type, not by its name. The banner's OnBannerClick keeps its capital O, because the library declares it that way. The onOffsetChanged body is left untouched; it still blends the toolbar colour using getTotalScrollRange.

The same mapping has to be applied consistently in NewsTopFragment, StoreFragment, ExpertFragment and the other users. Those files also need the EventBus, ViewPager and MaterialRefreshLayout names fixed, for example getDefault/register/post, addOnPageChangeListener, onRefresh and finishRefresh. A test should check that the project compiles against the real libraries. It should also confirm that the detail banner starts with its images, auto-scrolls on the 8000 delay, and that scrolling the app bar still tints the toolbar.